The login-state broadcast action in ReceiverUtils is exposed under the vague name `flag`, which says nothing about its purpose. Give it a name that says it is the login-changed action, so code that registers receivers is clear about what it listens for.

ReceiverUtils holds one public string constant, `flag`, with the value "com.dalvirex.ciwuapp". Both loginChanged and logoutChanged set it as the intent action, and they tell login from logout through the "data" extra, 1 or 0. Receivers in HomeActivity and ShopActivity build an IntentFilter from `ReceiverUtils.flag`. The name hides that it is an action string tied to login state. I want to rename it in the usual Android ACTION_ style and leave the string value alone, so the broadcasts that go out stay exactly as they are.

Because the constant is public, every place that uses it has to switch to the new name in the same change. At least HomeActivity and ShopActivity use it, and other callers probably need a check too. Otherwise the build breaks. I am not changing behavior here. It is worth a quick check that a receiver still gets both the login broadcast (data 1) and the logout broadcast (data 0).